The shelf tests click and check views that a reader might never actually see. Robolectric happily performs a click on a view that is hidden, sits inside a hidden parent, or has no size, so these tests can pass while the screen is broken. I want the shelf tests to act only on controls a reader can see and tap, with a short wait while the screen settles. I also want a few missing checks: the promo banner stays hidden when there is no valid promo, the edit-mode controls are hidden before edit mode, and "select all" checks every book on the first tap.

Today the shelf suite reaches its controls in two ways. The promo banner test goes through the `shown(main, id)` helper from the browse support class, and I still need to check exactly what that helper guarantees. The other tests pass `findViewById(...)` straight to `performClick()` or `clickOpens(...)`. The edit-mode test checks only that `deletemenu` has `getVisibility() == VISIBLE` after a fixed `settle(50)`. That check reads the view's own flag. It ignores whether an ancestor is hidden and whether the view was ever laid out with a size. So a delete menu inside a collapsed bar would still pass, and so would a sort or store button that nobody can reach.

The shared base class now has `seen(View)`. It waits until the view `isShown()` and has a width and height above zero, and it fails with "condition not reached" if that never happens. The browse support class probably extends that base, so this shelf suite can use `seen` too. Other suites are moving the same way: the reader buttons and the catalog rows are now checked against what a user would see, and the login buttons against whether they are enabled. I would rather wrap each interaction in `seen` than keep the shelf-only `shown` helper. One definition of "visible to a reader" across suites is easier to trust. `seen` also returns the view, so it chains straight into `performClick()` or `clickOpens(...)` without changing the call sites much. For the banner I keep holding on to the returned view, because the test later asserts it becomes `GONE` after the close button is tapped.

For edit mode, the test should first confirm that `deletemenu`, `selectall` and `finishedit` are not shown on a fresh shelf. After tapping `bookshelf_edit`, it waits for `finishedit` to be seen, which replaces the blind `settle(50)`, and asserts that `bookshelf_edit` itself is no longer shown. The delete confirmation dialog should not show its `promotion_action_view`. Its confirm button is clicked through `seen`, so a confirm button without a size would fail the test.

Two new tests cover gaps. The first checks that without a valid promo the banner stays hidden. Before starting the shelf, I set `isvalid` to 0 on every promo of type "1" in the stub server's config, holding the lock on `server.state()` since the server thread reads it. A negative check is the tricky case: `seen` can only wait for something to appear, never for it to stay away. So I wait until the shelf is really up by seeing `bookshelf_edit`, then `settle(500)` so a late config response has time to show the banner, and only then assert that `tuijian_btn` is not shown. The second test taps select-all once, after confirming its label is `bookmanager_select_all`. Every `item_book_v2_check` checkbox should then be checked. Deleting should leave `BookShelfStore.getSelfBooks()` empty, which pins that the first tap selects everything rather than toggling.

The rest is mechanical. The sort and store buttons in the history and search tests go through `seen` before `clickOpens`, so those navigation tests also prove the buttons are reachable.

The fastjson `JSONObject` import is needed to cast the promo entries while editing the config.